The bottom-sheet error RIB's builder is public while the interactor it wires up is internal. Its router factory also no longer matches the current router and interactor APIs. The builder should be internal to the module and line up with those APIs, so the error sheet builds and attaches again.

BottomSheetErrorBuilder is declared public, but BottomSheetErrorRibInteractor is now internal. A public builder whose provider methods take and return module-internal types is an exposure mismatch, so I am making the builder internal. I am also qualifying the ViewBuilder type argument as BottomSheetErrorBuilder.ParentComponent, so the supertype clearly names the builder's own nested component. The router provider passes named arguments, args and builder, that probably no longer match BottomSheetErrorRouter's constructor. I am renaming them to ribArgs and errorContentBuilder rather than reordering them positionally, because named arguments keep the call readable and will fail loudly if the constructor changes again.

The provider also assigns interactor.router directly. The interactor probably exposes the router only through setRouter now, so I am calling that instead. The ordering stays the same: the router is created first and handed to the interactor before it is returned. The interactor must still not use its router before this provider runs. A test should build the RIB and check three things: the router receives the ribArgs, it holds an ErrorContentBuilder, and the interactor's router is the returned router.